The typed section container that our RecyclerView adapters share has grown several overlapping names for the same operations. Adding one item, adding many, appending, clearing a type and counting all go by different names depending on which adapter you read. The container is being moved to one collection-style vocabulary, and every adapter has to follow. The read-more adapter should keep exactly its current behaviour under the new names. That means the same section order, the same four-book limit, and the same rule that each setter replaces a section in place.

Right now this adapter's init builds its sections with addItems and addItem. The back-to-shelf entry goes in as a one-element list, and the footers go in as single null items. The titles go in as TitleData, and each book section starts as an empty list. setAllRead and setSimilarBook call removeType on their data type, then addItems with at most the first four books (the filter keeps index < 4), then notifyDataSetChanged. getItemCount returns mData.getCount(). None of this is wrong in itself. The problem is that the other adapters reach the same container through put/clear/get, appendItems, or addItem/removeType, so there is no single vocabulary. Once the container settles on add, addAll, put, putAll, remove, size and getItem, the old calls here will probably stop compiling.

The mapping is mostly mechanical: addItem becomes add, addItems becomes addAll, and getCount becomes size. The one choice that needs thought is removeType. I could map it to remove, which is what the finished-book adapter does for its placeholder. But the comment in init promises that the set methods replace only the book items of one type while the titles and footers keep their places. Removing the type outright might drop its slot in the ordering, so the later addAll could land the books after the wrong title. putAll(type, null) fits the intent better. The ReadMoreAdapter uses exactly that pattern to clear a section. It probably resets the type's items to empty and keeps its position, and a following addAll fills it again. I still need to check in the container that putAll treats a null list as empty rather than as an error, and that addAll onto a cleared type stays in that type's slot.

Edge cases to keep working: add must accept a null item, since both footers are stored as null. addAll must accept an empty ArrayList so the book sections start empty. When setAllRead or setSimilarBook gets null, the section must end up empty and not keep its old books, because the clear runs before the list?.let block. Calling a setter twice must replace, not append. The full refresh stays, since a section's size can change and shift every later position. Other callers of the old names elsewhere in the project still need a look so that nothing keeps the removed methods alive.

A test should build the adapter and check that getItemCount equals the fixed rows (back entry, the two titles and two footers) with both book sections empty. Then call setSimilarBook with more than four books and check that exactly four appear, placed between the similar title and its footer. Calling setSimilarBook again with a shorter list should replace those rows. Calling setAllRead with null should leave that section empty while the all-read title stays last before it.